The customer list tests carry more ceremony than they need. Every call that fetches a list row repeats the same list view id, even though all of these tests read the one customer list. A small helper exists only to wrap a single backend lookup by full name. The address test also spells out a fully qualified widget class inline. The tests should read more directly: row lookups that say only which activity and which position, backend checks written where they happen, and plain imported class names. Test behaviour and coverage must stay exactly as they are.

Today the static helper row(Activity, int listId, int position) finds a ListView by the id it is given, then asks that list's adapter to build the view for the position, passing null as the recycled view and the list as parent. Every call site in this class passes R.id.recyclerView. That covers the paging and delete test, the pick test that posts a CustomerMessage through EventBus, the create test, and the detail-tabs test. The list id parameter never varies here, so it is only noise, and it makes each assertion about a row's company name or checkbox state longer than it needs to be.

I plan to remove the parameter and have row look up R.id.recyclerView itself. A different approach would keep the three-argument form and add an overload. That would leave two ways to do the same thing in a class where only one is ever used, so I am not doing it. The helper is static and package-visible, and CustomersAddressTest already calls CustomersTest.text. Before I drop the old signature I still need to check whether any other test class calls CustomersTest.row with some other list id. If one does, that caller has to change too, or it needs its own lookup. In CustomersAddressTest the rows come from list.getChildAt, so it probably does not depend on row.

The customer(AppTestSupport, String) helper only forwards to test.backend.find("customers", "full_name", name). It is used in two places: the null check after the delete and the lookup of the newly saved customer. Since every test already inherits backend from AppTestSupport, I will call backend.find directly at both sites and delete the helper. That puts the collection and field name right next to the assertion, which makes it clearer what is being checked. Like row, this helper is static, so I need to confirm that nothing outside this class calls it before I delete it.

In CustomersAddressTest, the row-summary builder casts to android.widget.CheckBox by its full name. I will add an import for android.widget.CheckBox next to the other android.widget imports and use the short name. This has no effect on behaviour, but it matches how CustomersTest already writes its CheckBox casts.

There is one edge case to keep in mind. The new row still builds a fresh view from the adapter and does not read an on-screen child. Positions past the visible area, such as position 10 after the second page loads, keep working the same way they do now. Nothing about the lookup changes except where the id comes from. The waitUntil conditions that call row inside lambdas, such as the wait for the new customer at position 0, keep their meaning as well.

No new test is needed, because the existing ones are the check. Each must still assert the same things as before. The first page has 10 rows, and row 0 reads "1 华东塑业有限公司" with its lock checked while row 1 is unchecked. The second page adds row 10, "11 宿迁绿源农膜厂". After a delete, row 1 becomes "2 南京金陵包装材料厂" and the backend no longer has "苏州恒达化工有限公司". The created customer is stored with the province "北京市", the contact "陈磊", and the product "洗衣机外壳". If all of these still pass, with the same strings and the same counts, the cleanup has preserved behaviour.